The login step runnable copies its `login` field into a local `activity` variable before each use. Related login and two-factor listener classes do the same. These aliases add clutter without adding meaning. The code should use the field directly and behave exactly the same.

In `LoginStepRunnable.run`, both switch branches assign `login` to a local `activity`. Step 0 calls `initFirebaseAndProceed` on that local. The default branch passes it to `Objects.requireNonNull` before wiring up a `LoginTokenCallback`. The alias is read once or twice and never reassigned, so it is pure indirection. `LoginTokenCallback`, `NetworkHierarchyListener`, `UserProfileListener`, `LoginFieldKeyListener` and `FocusClickListener` follow the same pattern. I'll clean them up in the same pass so the classes stay consistent.

I'll reference `login` directly and keep `Objects.requireNonNull(login)` so the null check still runs before the listener is attached. The unused `mainHandler` reads are probably also dead. I'm leaving them alone to keep this a pure alias removal. I'm assuming the `login` field is not reassigned mid-method, which still needs a quick look. If that holds, behaviour is unchanged. A test should pin down that step 0 still triggers `initFirebaseAndProceed` and that the default step still registers the token callback.